The recomposition restart wrapper for the context menu is typed against project-local types (a context-menu provider, a composable-content holder, and a suspend-function interface) instead of the Compose foundation context-menu API. Because of that it cannot act as the restart block for the library's context-menu scope, and it does not match the plain two-argument function shape that a restart block needs. It should work with the real foundation scope and colors types. When a recompose happens, it should call the scope's content routine again with the same colors and the saved flags.

Right now RecomposeWrapper holds an owner typed as ContextMenuProvider and content typed as ComposableContent2, and it implements SuspendFunction2. When it is invoked with a composer, it sets the low bit on the saved flags with flags | 1. It passes that through RecomposeScopeImplKt.updateChangedFlags and calls owner.drawContextMenu with the content, the composer and the result. Both switch branches do exactly this. The behaviour is right, but the types are wrong. A restart lambda is an ordinary Function2 of composer and int, not a suspend function. The thing being recomposed is the foundation ContextMenuScope drawing with its ContextMenuColors.

I plan to keep the class shape and the flag handling exactly as they are, and only retarget the types. The owner becomes ContextMenuScope, the content becomes ContextMenuColors, the interface becomes kotlin.jvm.functions.Function2, and the call becomes Content$foundation. That is the name the scope's content method has from Java. The suffix is unusual, but it is what the method is reachable by from here. I won't merge the two identical variants. Callers pass a variant index, and changing the constructor contract is out of scope. The updateChangedFlags(flags | 1) value must stay as it is, because the forced bit is what makes the restarted call recompose rather than skip.

Other code moves with this. The theme token constants switch to the material3 key tokens. The default for IntensityColorProvider becomes a factory that returns null. I still need to check that the invoke method's signature satisfies Function2's erased invoke(Object, Object). A test should restart the scope for each variant and assert that Content is called with the same ContextMenuColors and with updateChangedFlags(flags | 1).